Canvas operations misbehave when the `canvasId` is missing or empty. The guard only rejects an entirely empty parameter object, so such calls slip through instead of failing with "canvasId is null". Separately, exporting a canvas to a temp file leaves the file stream open. Both should be handled properly.

The canvas draw path reads `canvasId` with `optString`, then checks `JsonUtils2.isEmpty(param)`. That tests the whole param object rather than the extracted id. So a param that has other keys but no `canvasId`, or an empty one, passes the guard and carries on with a blank id, and the `DrawResult.failure("canvasId is null")` path never fires for it. I'll check the string itself with `TextUtils.isEmpty(canvasId)`. This covers a missing key and an empty string, since `optString` probably returns "" for an absent key. A test should send a param without `canvasId` and expect that failure result.

In `canvasToTempFilePath`, a `FileOutputStream(file)` is created inline as the `compress` argument and is never closed, so the descriptor leaks and the data may not be flushed before `tempFilePath` goes back to the caller. Wrapping the stream in `use` closes it on success and on exceptions too. The scaled bitmap and the compress arguments stay as they are. A test should check that the written file is complete and can be decoded.